The pending-accounts list used by the connect screen (the PendingAccounts class: the title, the swipe-to-dismiss rows and the account rows) does not compile cleanly. It reaches into colour-scheme fields, state holders and Compose helpers through short, unclear member names that the real types do not expose. It also still hosts the autofill modifier for the connect screen's email and password fields, which has nothing to do with pending accounts. I want this file to build against the actual Compose and app APIs with the same look and swipe behaviour, and the autofill helper moved out of it without breaking the connect screen.

PendingAccounts renders three things. AccountPendingRow shows the account name, a hint that depends on auth type and host, and a chevron. PendingAccountList shows a title and then one keyed row per StoredAccount. SwipeToDismissItem offsets a row horizontally and, once the drag passes 40% of the measured width, swaps in armed colours and a scaled "dismiss" label. The logic is fine. The trouble is the calls. The code reads ColorScheme through fields like .s, .a, .h, .i, .G and .p. It calls offsetX.d(), itemWidthState.h() and composableContent.g(...). It uses cmp.T for the keyed group, CompositionLocalsKt.j for haptics, and single-letter functions on SingleValueAnimationKt, AnimateAsStateKt, GraphicsLayerModifierKt and SuspendingPointerInputFilterKt. It also types the rectangle shape as Brush.Companion, uses MutableState for rememberUpdatedState, and imports an unclear o0_2 type for the empty marker. None of these will resolve against the real APIs.

My plan is to replace each call with its named counterpart rather than rewriting the composables at a higher level. That keeps the group keys, the changed/default bitmasks and the remember structure exactly as they are. Those values are what hold the threshold, keying and recomposition behaviour steady. The mapping I'm using:
- getValue() and getIntValue() on the Animatable and the int state
- startMovableGroup for the per-account key
- getLocalHapticFeedback()
- onSizeChanged, pointerInput and graphicsLayer
- matchParentSize(modifierCompanion) for the reveal background
- invoke for the content lambda
- Object for the empty marker
- Shape for the rectangle

Colours go through small static helpers so Java can get packed longs. I read .a as primary, .h as secondaryContainer, .i as onSecondaryContainer and .G as surfaceContainerHigh, and I add those to ComposeSurface. I read .s as onSurfaceVariant and .p as surface, using SchemeColors and ComposeColors. I still need to confirm that those two helpers exist with those signatures. Colour animation goes through a ComposeSurface.animateColorAsState wrapper, because the Kotlin function's default-argument form is awkward to call from Java. The call passes default mask 8, so the wrapper's checks on bits 2 and 4 leave my spec and label in use. For the scale, the animateFloatAsState call now spells out visibility threshold 0.01F and a null finished listener. The 3120 and 20 masks stay, and with the named argument order they probably mark the threshold and listener as defaulted. That is worth checking.

On StoredAccount, I switch the display text to name and the host lookup to server. I need to check that those are the real properties and that server is the host findByHost expects. Otherwise the Microsoft hint would silently fall back to the generic OAuth hint.

onFillModifier doesn't belong here. The connect screen should call a forms-level autofill helper, Forms.withAutofill, directly. I need to confirm that it exists and wraps the same ContentWrapper modifier. PendingImportKt currently delegates to PendingAccounts.onFillModifier, so it has to take the body back: the two not-null checks on receiver and onFill, with list left unchecked, then the composed ContentWrapper. After that, this file's class comment should no longer mention the autofill modifier.

Edge cases to hold steady:
- The armed test stays "width > 0 and |offset| / width >= 0.4". A zero width never arms, and either drag direction can arm.
- When the offset is exactly 0, the reveal layer isn't composed, and the two branches keep their distinct replace-group keys.
- The LaunchedEffect stays keyed on the armed flag, so it restarts on every crossing.

A test should pin down:
- the 40% threshold, including the zero-width case
- label alignment flipping with drag direction
- the Microsoft, OAuth and password hint choice
- per-id keying, so removing or reordering accounts keeps each row's remembered offset
- the connect screen's email and password fields still getting their autofill callbacks